The FeatureAuth companion's marker constructor takes a parameter of type kotlin.g.b.g. That name is unclear and probably does not resolve against the Kotlin standard library the project builds with. The class should compile against the standard Kotlin runtime without changing how the companion is created.

FeatureAuth holds a static `companion` field built with `new FeatureAuthCompanion(null)`. That goes to a public one-argument constructor whose marker is ignored and which only delegates to the private no-arg constructor. The only thing tying this class to the Kotlin runtime is the kotlin.g.b.g import used as that parameter type. The runtime's real marker type for this pattern is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type and leave the behaviour alone.

I could delete the marker constructor and call the private one directly. I'd rather keep the shape, because many other companions across the project (FeedItemDefault, LogFeature, TopicFeature and more) get the same swap, and consistency keeps the sweep mechanical. The uncast `null` argument stays unambiguous, since the only other constructor takes no arguments. A test should confirm the module compiles and that `FeatureAuth.companion` is non-null after class load.